Calling getDatabase from several threads at roughly the same time can build more than one GeofenceAlertDatabase instance, because the lazy initialization is not thread-safe. Every caller should get one shared database instance, so that concurrent callers do not end up with separate Room databases on the same file.

Right now getDatabase checks that the geofence_enabled remote config flag is on. It then tests whether instance is null and, if so, builds a Room database with Room.databaseBuilder using the application context and DATABASE_NAME. Two threads can both see null and both build. One instance overwrites the other in the field, and the caller that got the discarded instance keeps using a second database object open on the same file. Since instance is a plain var, one thread's write may not even be seen by another thread.

I'll use double-checked locking. The field gets @Volatile so writes are published across threads. The quick null check stays outside a synchronized(this) block on the companion, and the null test is repeated inside the block before building, so only the first caller constructs the database. Synchronizing the whole function would also work, but it would take the lock on every call even after the database exists. The feature-flag branch is untouched, so when the flag is off the function still behaves as it did. A test should call getDatabase at the same time from many threads and assert that every call returns the same instance.